When the contact list is scrolled to a group, the side bar highlights that letter. If the user then presses that same letter, nothing happens: no jump and no catalog popup. Pressing the highlighted letter should still report it and show the letter, the same as any other letter.

Right now the touch handler's default branch always sets the background, and reports a letter only when the index is in range and differs from mChoose. The list can call setChoose to mirror its scroll position. When it has set mChoose to 1 (B), pressing B fails the index != mChoose check, so the listener never fires and mTvCatalog never shows B. Only moving on to C gets reported. The fix is to clear mChoose to -1 on ACTION_DOWN and fall through into the default branch. That way a fresh press always reports whatever letter it lands on. Dropping the inequality check altogether would report the same letter on every ACTION_MOVE event, and I don't want that.

Later moves still skip repeats, because mChoose is updated once the pressed letter is reported. I'll rename and rework the existing test. After setChoose(1), pressing at y=15 should display "B" in the catalog, and the recorded touches should be B then C.